The field in BrowserActivity that holds the web page's title is named `xTitleView`, which makes it read like a view. It actually holds a plain String title. The field should get a name that says what it holds, so the title-handling code is easier to follow, with no change in behaviour.

In BrowserActivity, the title received from the page lands in a String field named `xTitleView`. It sits right next to `titleView`, the real TitleView widget. In the OnReceivedTitle callback the field is set to an empty string when the title is empty or equals "网页无法打开", and to the given title otherwise. It is then handed to `titleView.setActivityTitle`. The name suggests a second view and is easy to confuse with `titleView` when reading that callback.

I'll rename the field to `pageTitle`, which states that it is the page's title text. It's a pure rename, so the empty and error-title handling stays exactly as it is. I just need to update every reference. The field is private, so the other places that use it probably sit in this class, and I should search the class for any beyond the callback. A behaviour test isn't really needed. Compiling the file and checking that titles still show as before is enough.